The live scores tennis and volleyball row holder no longer builds. Several views in the tennis and volleyball item layouts were given new IDs, and the match model now exposes its tie-break flag and set scores under different accessor names, so this holder still refers to names that no longer exist. Rows must behave exactly as before. Retired and defaulted labels stay hidden. Defaulted labels carry the defaulted text. The row's content description is the match ID. Set scores fill the home and away set layouts. Finished rows clear tie break and ball side.

Right now `TennisAndVolleyballViewHolder` hides the four retired and defaulted labels in its `init` block, and only for `LiveScoresTennisItemBinding`. It reaches them through names like `tvFenvaTiaScoreBoardAwayRetired` and `tvFenvaTiaScoreBoardHomeDefaulted` on `setsAwayLayout` and `setsHomeLayout`. In bind it sets the defaulted text through those same names and puts `match.matchId` on `binding.itemView`. For volleyball it picks up the set containers through `homeVolleyballSets` and `awayVolleyballSets`. It also reads `match.setScores`, and for `type == 0` it writes `tieBreakEnabled = false`.

None of these references resolve any more. The view IDs in the tennis sets layouts and the volleyball item layout have been renamed. The tennis item's root view is now exposed as `tennisItemView`. The match model's accessors are now `isTieBreakEnabled` and `getSetScores()`. The snooker holder and the statistics and competition-history bindings pick up matching renames in the same sweep. So this looks like a project-wide naming cleanup rather than a change in behaviour.

I'm updating the references in place instead of putting the old XML IDs back or adding alias properties. Reverting the IDs would undo the cleanup the other holders already depend on. Aliases would leave two names for the same view.

The new names are not symmetric, and I have to be careful about that. On the away side the labels are `awayRetired` and `awayDefaulted`, with no `tv` prefix. On the home side they are `tvHomeRetired` and `tvHomeDefaulted`. Mixing these up would only show up as a compile error, so that part is fine. The real risk is wiring the away text to a home view, so I'll check each call site against its own side.

Visibility must still be set only once, in `init`, with bind touching only the text. Otherwise a recycled row could behave differently. The `type == 0` path must keep setting FINISHED unless the status is INTERRUPTED, CANCELED or POSTPONED. It must also keep clearing ball side and the renamed tie-break flag.

The volleyball path still casts each set container's root to `ConstraintLayout`. I'd confirm the renamed includes still have a ConstraintLayout at the root. The `hasGoldenSet` logic around `getSetScores()` should stay untouched.

Beyond getting it to compile, a test should inflate a tennis row and check several things. All four retired and defaulted labels should be GONE after creation. Both defaulted labels should hold the defaulted string. `tennisItemView` should carry the match ID as its content description. A volleyball row should fill the home and away set layouts from `getSetScores()`. Binding with `type == 0` should leave `isTieBreakEnabled` false and ball side UNDEFINED, while an INTERRUPTED match keeps its status.